When a user taps a mediated network's interstitial or native ad, the tap gets lost. The app is never told about it, and the ad server never receives a click beacon for that banner. Only impressions get reported. This affects AdMob, Facebook, InMobi, MoPub, StartApp, AppLovin, Flurry and Chartboost. Clicks on mediated ads should reach the app through the same ad-screen callback that the SDK's own ads use, and should be reported to the server as a click beacon. Without this, publishers cannot count clicks on mediated inventory or react to them.

Today the adapter tests in this class follow each network through a fixed sequence. The banner's empty first entry is skipped as a no-fill, the network's banner shows, and an interstitial loads, shows and closes. The app-side listener trace for that interstitial reads "loaded received <Name> interstitial closed ". Then a native ad renders. The beacon check in assertImpressions only counts "impression bannerId=2" hits after runStartedServices has run a given number of times. Nothing in this flow taps anything. Nothing checks that a click on a mediated ad reaches the app or the server, and the listeners probably do not forward the SDKs' click callbacks at all. MoPubInterstitialListener, for example, handles shown and dismissed but not onInterstitialClicked.

The cause is in the adapters' listener bridges. Each network SDK exposes its own click event, and those events are not mapped onto our AbstractAdListener. For the app-facing callback, the natural target is onShowAdScreen, because that is what a tap on our own ads already produces. Routing the click there means the existing beacon machinery should send a "click bannerId=N" beacon with no new API, and the app sees a familiar event. The other option is a new click-specific callback, but it would force every app to learn a new method. So I reuse onShowAdScreen in every adapter: in MoPub's listener onInterstitialClicked calls onShowAdScreen(adClientView), and the other networks' stubs and listeners get the equivalent.

For the tests, I rename the helper to interstitialLoadsShowsIsClickedAndCloses. The expected trace becomes "loaded received <Name> interstitial click closed ", which assumes the test listener records onShowAdScreen as "click". The interstitial helper has to tap the network's placeholder before dismissing it. That part sits in NetworkTestSupport and the network stubs, which I still need to check and update so the tap fires each SDK's click callback.

assertImpressions becomes assertBeacons(impressions, clicks, hits), which counts "click bannerId=2" alongside impressions. Each click adds one beacon, so runStartedServices must be allowed one more hit per click. Facebook, InMobi, MoPub and StartApp go from 3 impressions and 8 hits to 3 impressions, 1 click and 9 hits. AppLovin goes from 2 and 5 to 2, 1 and 6.

AdMob is the edge case, because it serves two native ads, app-install and content, in turn. I also tap R.id.native_ad_cta on the native ad currently on screen, which should count as a native click. That gives 4 impressions, 2 clicks and 13 hits, two more than the previous 11. Only one native click is expected, because only the ad currently bound to the layout is tapped. Whether the CTA tap actually reaches the native adapter's click path needs checking in the AdMob native stub.

In NetworksPart2Test, Flurry and Chartboost interstitials gain the same "click" step and a small assertClickBeacon(bannerId) helper that awaits the beacon. AdColony stays as it was, with no click in its expected trace, so its stub probably does not report clicks. I should not force that adapter. The example classes should also tap the interstitial placeholder and the native CTA, and print the results, so their documentation matches the new flow. The tests should pin down the exact listener trace including "click", the exact click count per network so a double-reported click fails, and the total beacon hits, so that no extra or missing beacon slips by.